Several classes in the codec package carry misleading names: cmap- and block-oriented names such as CmapTable2, BlockType, SerializableBlock and CmapFormat4Table. Users of PixelFormat and its siblings should see consistent pixel- and image-oriented type names throughout the package, so the code reads coherently and is easier to maintain.

Today PixelFormat extends CmapTable2, takes a BlockType in its constructor and passes it to super along with the format. Its getSubtables override returns a SerializableBlock array holding one CmapFormat4Table built from bitsPerSample, planar, map and format. The behaviour is fine; the problem is the names. They no longer describe what these types are for in this codec, and other classes such as HighByteCmap and CmapFormat12Subtable already take an ImageContext in their constructors. So I am renaming across the board: BlockType becomes ImageContext, CmapTable2 becomes AbstractPixelFormat, SerializableBlock becomes ChannelSpec, and CmapFormat4Table becomes ChannelDescriptor.

This is a pure rename. The constructor arguments, the super call and the one-element array stay the same. Every reference has to change together, so DualTableFormat, HighByteCmap, CmapFormat12Subtable, the subsetter's fields and method signatures, RectMath, CffFont, and the caches and writers that build BlockType instances all need updating. A test should confirm that getSubtables still returns one fresh subtable per call, holding the current bitsPerSample, planar, map and format.